The home tab header's builder no longer matches the code around it. Its dependency interface still types the guide event stream with the old `StateEvent` pairing, imports the tab bar event and item types from a package they have left, and builds its component through an entry point the header's DI package does not use. The header must build and be wired again, with its stream carrying knowledge guide types, so the header controller can show the first-time guide animation over the header only when appropriate.

Right now `HomeHeaderBuilder.Dependencies` exposes `getEventStream()` as a `BehaviorSubject<Pair<StateEvent, Any>>`. The header controller injects `knowledgeGuideInfoSubject` as `BehaviorSubject<Pair<KnowledgeGuideType, Any>>`, and the header members injector has moved to the same type, so the builder has to change its type too. The controller only shows the guide when the type is `KnowledgeGuideType.NEW` and `presenter.isHeaderVisible()` is true, so a stream of unrelated state events would be meaningless there. `TabBarEvent` and `TabBarItem` now come from `index.tab.guide.model`, and the builder must import them from there.

The component is created through `DaggerHomeHeaderBuilder_HomeHeaderComponent` with `dependencies(...)` and `homeHeaderModule(...)`. I am moving to `app.index.header.di.HomeHeaderComponent.builder()`, which is where the header's DI pieces now live. Its setters are named `setHeaderModule` and `setParentComponent`, and I pass them the dependency and the `HomeHeaderModule` in that order. That order reads backwards next to the names, so I have to check the builder's real parameter types and not trust the names. Either way the module must still carry this router's own view and controller, so the scoped providers bind per instance. In `provideController` I use the module's `view` property in place of `getView()`. It should be the same view the module was built with, but the module's definition still needs a look.

A test should build a router from stub dependencies and check two things. First, the presenter wraps the header view that was passed in. Second, publishing a `NEW` guide pair shows the guide only while the header is visible, and a `false` on parent visibility hides it again.